The company certification journey in the "my jobs" screen test ends once a resubmitted application shows its saved details. It never checks the final step, where an admin approves the application. The state screen should then report "企业认证成功" and no longer tell the user to wait, and the test should cover that.

The test `MyJobsTest` already goes through submitting, being rejected, and reopening the form. On reopening, the company name and corporation name are prefilled. It stops there, so the approved state of the certification screen is never exercised. I want to extend the same test rather than write a new one, because the member is already set up with a pending resubmission. I set `m.company_status` to 3 and hit the test server's admin company endpoint with `pass=1` and the member's id. Then I tap `tv_authen_company_my` from the my tab again. The server probably needs that admin route to flip the stored status; it still needs a look.

The assertions pin the title to "企业认证成功". They also check that the content text no longer contains "等待". That catches a screen that keeps showing the pending message after approval. I avoid matching the content exactly so wording tweaks don't break the test.